The factory classes, OrderPositionRequestMapper_Factory among them, are typed against the opaque names `ad.a_2` and `inject.provider.c_2`. Nobody can tell from the code what these stand for, and the factories cannot be wired together with, or checked against, the standard dependency-injection interfaces. These classes should use `javax.inject.Provider` for their dependency sources and `dagger.internal.Factory` for the factory contract. That way their signatures read plainly, and callers that pass standard providers can use them directly. Construction behaviour should not change.

Right now OrderPositionRequestMapper_Factory implements `c_2<OrderPositionRequestMapper>`. It holds two `a_2` sources, one for OrderImageRequestMapper and one for OrderPositionQuantityRequestMapper, and takes them in both its constructor and the static `create()`. `create()` returns a new factory bound to those sources and is not a singleton. The odd names `a_2` and `c_2` are unclear. By how they are used, they probably play the roles of a provider with `get()` and a factory over it.

I am swapping the types at the imports and in the signatures to `Provider` and `Factory`. The field names, the parameter order and the body of `create()` stay as they are. A local alias interface would look tempting, but it would keep the indirection and still block interop. So I am retyping directly. The same swap is needed in the sibling factories: OrderRequestMapper_Factory, AidcBarcodeProviderImpl_Factory, ContextFactory, DeepLinkHandler_Factory, OrderListConverterImpl_Factory, OrderStatusMapperImpl_Factory, HistoryResponseMapperImpl_Factory and others. They all need to move together, or callers will mix the two type families. Any component code that builds these factories from `a_2` instances still needs a look, so it passes `Provider` instances instead. I also need to check that `dagger.internal.Factory` and `javax.inject` are on the classpath.

A compile-level test should confirm that `create()` accepts two `Provider` instances and returns a distinct factory on each call. It should also confirm that the result is assignable to `Factory<OrderPositionRequestMapper>`. If `get()` delegates to both providers, a check that each provider is queried is worth adding as well.